In the scanner classes, the object that receives progress updates and size reports is called `settings`. The name hides what it does and misleads anyone reading the scanning code. It should have a name that says it handles callbacks, with no change in behaviour.

Every scanner sends its progress share and its per-category totals through an inherited `settings` field. This scanner calls `onProgress` on it once per app, and once with the whole share when there are no packages. At the end it calls `reportSize` with `ScanResult.APP_CACHE`. Nothing in these calls reads or writes a setting, so the name is simply wrong. I'm renaming the field to `handler` rather than wrapping it or adding a getter. A rename keeps each call site identical apart from the receiver, so there is no extra layer to reason about.

The field is probably declared in `ProgressTask` or `AbstractCleanTask`, and that declaration still needs a look. Every subclass has to move in step: the running-app, leftover, large-file, image and junk scanners all use it. The image scanner refers to it as `ImageScanner.this.settings` from inner callbacks. Some scanners call `onProgress` and others `reportProgress`. I'll leave those method names alone, since renaming them is a separate decision. The test only needs to show that the same progress values and `reportSize` calls still arrive, including the zero-package case.